The new-poll fragment, like several other screens in the app, does not build against the real AndroidX fragment library or the Kotlin standard runtime. Its imports point at packages with unclear short names (c.k.a, m.x.d, m.t), and its null checks and list helpers are called through opaque names such as Intrinsics.a, Intrinsics.c and h_2.a. The fragment should use the proper AndroidX FragmentActivity and FragmentManager and the real Kotlin runtime helpers. It should compile cleanly and be readable, and it should behave exactly as it does now: the same null guards, error messages, theming and poll-creation flow.

Right now the fragment imports FragmentActivity and FragmentManager from c.k.a. Its null guards, lateinit guards and list building go through classes in m.x.d and m.t. Every call site uses a one-letter method name. Intrinsics.a has two shapes: with no arguments it sits right after an `activity == null` or adapter-null branch, and with an object and a string it follows a findView, getActivity or getChildFragmentManager result. Intrinsics.b takes the callback parameter and "data". Intrinsics.c takes a field name like "featureId" or "organisation" when that field is still null. h_2.a wraps a single Button before it goes into applyAccentButtonStyle. None of these names exist in the libraries the project should depend on, so the file is unreadable and probably does not resolve against the real dependencies.

The fix is to point the imports at the real types, androidx.fragment.app.FragmentActivity and FragmentManager, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, and to name each helper by what it does. I can tell what each call means from where it sits. A no-argument Intrinsics.a followed by `throw null` after a null check is throwNpe. The two-argument form on a freshly fetched view or activity is checkExpressionValueIsNotNull. The form applied to the onSuccess parameter is checkParameterIsNotNull. The string-only form on a null backing field is throwUninitializedPropertyAccessException. h_2.a with one element is listOf.

Another option the code suggests is to keep the odd import paths and add small shim classes under c.k.a and m.x.d that delegate to the real libraries. I'm not doing that. It would keep the unreadable names forever and duplicate runtime code. It would also leave FragmentActivity as a different type from what getActivity() actually returns. Mapping directly to the real classes is simpler, and it matches how the other screens in this batch are being converted: OfflineContactShowFragment, TMSettingsActivity and FeaturesListFragment get the same treatment.

On edge cases, the `throw null` statements after throwNpe and throwUninitializedPropertyAccessException have to stay. Those helpers always throw, but the compiler doesn't know that, so the branch still needs a terminating statement. The same exceptions and messages ("featureId", "organisation", "activity!!", "list", "request", "bottomsheet", "data") must come out of the same branches, so behavior on a detached fragment or an unset field doesn't change. For listOf I have to watch the overload. Here it is a single Button, so the single-element overload applies. In TMSettingsActivity the argument is an explicit TextView array, and that should resolve to the vararg form.

Beyond this file, the other fragments and activities that still import from c.k.a or m.* need the same conversion. TMSettingsActivity also pulls in a text helper from m.c0 that maps to kotlin.text.StringsKt. The build configuration probably needs a look to confirm that the AndroidX fragment artifact and the Kotlin stdlib are declared dependencies, since these files will now reference them directly. Any lingering references to the old packages elsewhere should be searched out so nothing still depends on them.

For verification, the first bar is that the module compiles with no unresolved symbols. Beyond that, a test should pin down the create flow. Tapping the request button disables it and sets alpha to 0.5. A successful create re-enables it at alpha 1.0 and shows "Created Poll Successfully". A test should also check that the fragment throws on a missing featureId the same way it did before, and that refresh still applies the accent button style and gradient background without throwing.